The continue-watching grid has no dimension values of its own. It needs a vertical padding for its rows and a card width to compute its column count from: a poster's width for portrait cards and a landscape card's width for landscape cards. Without these, its layout cannot match the other lists.

Dimens already derives most spacing from the column grid. rowVerticalPadding is spacingLarge, and cardWidth is columnSpan(3). Nothing names the values the continue-watching grid (ErrorScreenLambda kind 0) needs. Its grid passes a card width into computeGrid, which fits as many cards plus gutters as the available extent allows, with at least one. Portrait cards span two columns and landscape cards span three. I add homeContentVerticalPadding, aliased to rowVerticalPadding, along with homeSpacingPortrait as columnSpan(2) and homeSpacingLandscape as columnSpan(3).

I alias these rather than hard-coding numbers, so the grid follows any later change to the base grid and stays consistent with the other rows. The callers in the grid's screen still need a look to confirm they pick the width by card orientation. A test should check that computeGrid returns one column when the available width is narrower than a card. It should also check that the landscape width yields fewer or equal columns than the portrait width at the same extent.